The subscribe-widget fragment builds its entries stream by hand-wrapping the source in ConsumerObserver twice, passing empty consumer and action callbacks each time. This is hard to read and hides what the stream actually does. The stream should read as plain RxJava side-effects, so it matches how the rest of the app is moving to express these chains.

Right now the fragment loads an array of ExploreDefaultEntryItemData as an observable. It wraps it in one ConsumerObserver that feeds each item to DispatchingConsumer(viewModel, 1). It then wraps that in a second ConsumerObserver that hands each item to ActionConsumer(this, 1). Both wrappers pass EmptyCallbacks.CONSUMER and EmptyCallbacks.ACTION for the other slots. The comment above the code describes this nesting. Each layer is only a per-item side-effect with no-op handlers, so two chained doOnNext calls on the source probably say the same thing. The order is kept: the view-model dispatch runs first and the ActionConsumer runs after it. The return value is still an observable, and the caller subscribes to it.

I'm choosing doOnNext over another custom wrapper because the same rewrite is happening at other call sites in the app, which keeps the style consistent. Once both wrappers are gone, the EmptyCallbacks and ConsumerObserver imports are no longer used and should be dropped. A test should check that each emitted item reaches the view-model dispatch before the ActionConsumer.